The tour viewer misdraws small coordinate ranges. When every city lies within a span smaller than one unit, for example all coordinates between 0 and 0.5, the tour does not fill the panel as larger tours do. Fractional coordinates can also land slightly past the 10-pixel margin. Passing a null solution to updateSolution should show the usual message instead of failing while painting. Painting should also leave the Graphics object Swing passes in as it found it, so later Swing painting is not affected. Tours at any scale should display reliably.

Both the route-drawing code and drawCities compute max_x, max_y, min_x and min_y by streaming the locations as doubles and then casting each bound to int. That cast is the root of the scaling bug. For a tour whose coordinates all lie below one, every bound truncates to 0, so the range collapses and the mapping into the panel no longer spreads the cities out. Even with larger values, truncating the maximum makes the range slightly too small, so a point with a fractional part maps a little past the 10-pixel margin. The existing comment admits this.

I keep the bounds as doubles throughout instead of rounding more cleverly or special-casing tiny ranges. The coordinates are already doubles and map is called with l.getX() directly, so any rounding of the bounds loses information. I still need to check that map's parameter types accept double bounds. The orElse defaults for an empty array stay as they are, and I trim the comment to say only that. A tour whose points all share the same x or y would still give a zero range. This change does not address that, and I should not pretend it does.

drawCities calls Arrays.stream(route) with no guard, so a null route throws. Since updateSolution(null) should end in the same message as a one-city tour, drawCities returns early on null. Whatever path in paintComponent shows the message probably already handles short routes, but I'll check how it treats null. paintComponent also sets colours on the Graphics it receives. Swing keeps using that object after the method returns, so I work on g.create() instead. A fuller version would dispose of the copy at the end.

The test should reuse the existing scaling assertions twice: once for the original A, B, C tour, and once after updateSolution with points at (0,0), (0.5,0) and (0,0.5), checking that the same corner pixels are coloured. The message test should add an updateSolution(null) step and assert that the message is shown.